The home-screen tests are tied too closely to how the background service and the HTTP layer work inside. Setup drops a fake unfinished download into the app's root folder and waits for the service to delete it. It then keeps the service around just to tear it down. The update-dialog test waits on a helper that tracks HTTP activity. If the service's start-up clean-up or the request tracking changes, these tests hang or give misleading results. The tests should check only what the user sees: the home screen is ready, and the update prompt appears once.

Right now `start()` builds an intent for `MainService` and creates a file named "start.mp4.temp" under `App.appConfig.rootPath`. It builds the service through a `ServiceController` kept in a field and registers the service's binder for that intent. It then blocks with `await` until the temp file is gone. The idea, as the comment says, is that the service's start-up work ends by deleting unfinished downloads, so the file's disappearance signals that the work is done. After that it sets up `MainActivity` and waits for the search floating button to become visible. `tearDown` destroys both the activity controller and the service controller.

The temp-file handshake is the fragile part. It asserts on disk state that belongs to the download subsystem, not to the home screen. It depends on where `rootPath` points and on the clean-up pass running at all. If the clean-up changes, the wait probably just runs until `await` gives up. The activity already has a readiness signal the test trusts, which is the search button becoming visible. So I drop the marker file and the wait on it. I also drop the `service` field and its `destroy()` call, and inline the build-create-bind chain into the binding call. That leaves `File`, `App` and `ServiceController` unused.

The update-check test posts a second `StartOkEvent` after dismissing the first dialog with "下次更新". It then asserts that only one dialog containing "立即更新" exists. The point is that a repeated event does not trigger a second check. Waiting on `awaitHttpDone` is a poor fit for a "nothing else happens" assertion. If the code correctly sends no request, there is nothing for it to wait on, so it probably returns at once and the assertion proves little. It also couples the test to the HTTP helper's idea of what "done" means. I prefer a bounded settle window: idle the main looper 50 times with a 20 ms sleep between passes. A wrongly repeated check then has real time to finish its request and post a dialog before the count is taken. This makes `awaitHttpDone` unused, so its import goes.

Edge cases: the settle loop is a fixed cost of roughly one second of sleeping, which is acceptable for one test. Idling the main looper on each pass lets posted callbacks and dialog creation run, not just background threads. Binding still happens before `setup()`, so the activity's bind call gets the stub binder as before. I should check whether anything else in the class read the `service` field. The remaining `await(...)` calls still use the `Screens` helper.

What the tests should pin down: `start()` returns only once the search button is visible, with no dependence on the download folder. The update prompt appears exactly once even after another `StartOkEvent` and a full settle period. `tearDown` still stops the download refresh thread and clears sticky EventBus events, so tests do not leak state into each other.